ShipGuiElements keeps public static fields for every built-in ship map entry, but only earth, moon, mars and asteroid are ever needed from outside. The others invite needless coupling. Only the fields that other code really uses should stay public, while every entry still registers in the same drawing order.

Right now init() builds each entry and stores it in a static field: milkyway, sun, mercury, venus, earth, moon, mars, asteroid, jupiter, saturn, uranus, neptune. Each constructor registers itself, so the fields only serve as handles. Earth is needed as a travel target. Moon, mars and asteroid need handles because the Galacticraft compat later removes them and sets them null. The rest are referenced mainly by tests. I keep the four fields and construct the others without assigning them, keeping the call order so the drawing order does not change. I also reword the class comment to point at the compat package.

Callers of the dropped fields need updating. ShipJobsTest checks for a MilkyWay instance at registry slot 0. It gets Sun and Jupiter by type from MetroidGalaxy through a small lookup helper, and it sends travel packets with null as the galaxy. Whether the packet handles a null galaxy still needs a look. Tests should pin down that there is one registered element, 11 planets, and the visit flags for Earth, Sun and Jupiter.